Several Robolectric test classes each carry their own copy of the same helpers: one gathers the messages logged under a tag from ShadowLog, and another builds the launcher MAIN intent and lists the launcher activities resolved from the manifest. The copies drift and clutter the tests. The tests should share one helper for these host-facing checks, so the tests stay short and behave the same way everywhere.

OwnApplicationTest has a private logs(tag) method. It walks ShadowLog.getLogsForTag and collects item.msg into an ArrayList. The test uses it for "AdPlatform" through adInits() and for "MultiDex". UnityBridgeTest has a package-private copy of the same method. DemoTest and CommonApiTest inline the loop for "SDKManager" and UnityPlayer.TAG. DemoTest and UnityBridgeTest also each build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application package, query the package manager for it, and check that their launcher activity is in the result. I'm moving this into one small final class in com.ew.unity with static main(), launchers() and logs(tag). Every test then calls the same code. I'm not making a base test class, because the tests already extend nothing and use different runners and fixtures. A static utility fits better.

In this file, logs() goes away and both call sites go through Host.logs. The ArrayList import is no longer used, so it goes too. Behaviour must not change. logs still returns a fresh list in log order, and an unknown tag still gives an empty list. The existing assertions are the check: the MultiDex message, exactly one ad init, and its exact text. The other tests get the same treatment, and I'll drop the ResolveInfo, RuntimeEnvironment and shadowOf imports wherever they are left unused.